The zoom finder sizes itself from the first required aspect ratio, but that ratio is computed by integer division of width by height. Any fractional ratio, such as 4:3 or 16:9, is truncated, so the finder ends up with the wrong shape. The zoom finder should honour the ratio it is given, just as the plain finder should. The surrounding math should also read clearly, with no misleading names or magic numbers.

In calculateInsets of ZoomFinderCoreMath, the required ratio is taken as (it.width / it.height).toDouble(). The division happens before the conversion, and the existing comment admits the ratio is truncated. That truncated value then drives finderWidthNet = finderHeightNet * requiredAspectRatio. FinderCoreMath has the same pattern when it builds firmFinderRatio. My fix is to let the ratio's own width and height carry fractional values, so the division itself produces a Double. Then I drop the trailing toDouble() in both places. Casting each operand at every call site would also work, but it leaves the trap in place for the next caller. I still need to confirm the ratio type really exposes fractional dimensions. The if/else in FinderCoreMath only type-checks as a Double if it does.

While I am here I am cleaning up the names. The local margin is not a margin. It is the base finder height: the fixed height capped by the preview height, with 100 used when a value is not positive. I am renaming it baseFinderHeight. The inline defaultHeight and the 6.0 fallback become named class constants. In FinderCoreMath, newVerticalPadding only ever holds the top inset, so it becomes newTopPadding. The recalculate lambda parameter becomes insets. ZoomFinderOverlayView casts finderMath to ZoomFinderCoreMath, and those casts can go if finderMath is declared with the zoom type there. The guard comparing fixedFinderWidthInPx / baseFinderHeight to requiredAspectRatio.toInt() still compares integers, and it probably deserves a separate look. Tests should pin down that a 4:3 ratio at zoom 1 gives a finder width of the base height times 1.333…, truncated to Int, rather than the base height itself. They should also check that a missing ratio and non-positive heights fall back to the defaults.